The captcha screen in GetCaptchaFragment calls the account input widget through methods that no longer match the widget's current API. As a result it fails to show the phone region selector and to watch the typed account text. Both need to work again: region selection and account-change handling are core to getting a verification code.

Right now GetCaptchaFragment calls accountEdit.showRegionView() when it sets up the countdown, and accountEdit.addTextChangedListener(textWatcher) when it wires up listeners. The custom account input is being reworked along with other widgets in this round; for example, a settings item's setRightText becomes setRightHintWithColor. Its public methods are now showRegionLayout and addTextWatcher, so these two call sites have to follow. I still need to check in the widget that showRegionLayout reveals the same region area and that addTextWatcher passes the watcher on to the inner text field. If it does not, textWatcher would stop driving the captcha and next buttons.

I could keep old-named aliases on the widget, but that leaves two names for one behaviour. Renaming the callers keeps the API single. The setRegionLlClickListener call, the 60 s countdown and the button listeners stay as they are. A test should confirm that the region layout is visible when the fragment opens, and that typing into accountEdit fires textWatcher. Other callers of the old names probably exist and need a search.